The hospitality services test covers a completed tap on the service request button, but not a press that the system cancels, for example when the finger slides away. A cancelled press should leave the button visible and do nothing. We want the test to cover this, so a regression gets caught.

Right now the test dispatches an ACTION_DOWN and then an ACTION_UP to the service_request button. It then waits until the request text changes to the hos_unrequest string. What the button does after a real tap is checked. What it does when the gesture is aborted is not. If the touch handling starts acting on ACTION_DOWN, or treats any end of a gesture as a click, the button could hide or fire a request on a cancelled press, and nothing would fail.

I'll put a DOWN followed by an ACTION_CANCEL right before the existing tap, using the same coordinates and timestamps. Then I'll assert that the button is still View.VISIBLE. The real tap follows and must still produce the unrequest text, so the cancelled gesture must not leave the button stuck in a pressed state. I'm only changing this test. The touch handler itself still needs a look to confirm it ignores cancel.